The login screen's two agreement links title the web page "用户协议-" plus the app's display name, using an AppUtils helper whose name is being retired. The callers should use the clearer label accessor so the titles keep working through the AppUtils cleanup across the app.

Right now agreement1 and agreement2 in TheLoginActivity open CustomWebActivity with a fixed agreement URL and the title "用户协议-" plus AppUtils.getAppName(this). AppUtils is going through a renaming pass. Elsewhere getConfigB becomes getSecondaryConfig, getExpertClassCode becomes getPrimaryConfig, isTestServer becomes isInternalBuild, and startOrderDetail becomes startSchemeDetail. So getAppName here should become getAppLabel. The behaviour I want is unchanged: the same URLs, the same "用户协议-" prefix, and the app's display name after it.

I'm doing a straight rename at the call sites and not keeping a deprecated alias. Keeping both names would leave two spellings of the same thing in the codebase. I still need to confirm that getAppLabel returns the same label that getAppName did, and that it still takes a Context. I also need to search for any remaining getAppName callers in other screens, because they would stop compiling. A quick check should show both links open with the same title as before.